In `LiveService`, the join-live-info LiveData is the only public field among otherwise private LiveData fields, and the watch view models reach into it directly. Access should follow one controlled pattern so the service owns its state, while every watch screen still gets join results.

Today `LiveService` keeps its other LiveData fields private but leaves `joinLiveInfoLiveData` as a public val. The meet-room, yule, proom and watch-detail view models all read it directly. They pass it as the result target to `enterIMRoom` or `dispatchLiveInfo`, and they expose it again to their observers. I want to make the field private and give the service a getter method. Every caller then goes through that one entry point, and the service decides how the object is exposed.

The getter must return the same instance on every call. The comments in these view models rely on that: the object they pass into `enterIMRoom` or `dispatchLiveInfo` is the one `observeLiveInfo`, `liveInfoResultData`, `liveInfoState` and `liveInfoResult` hand to observers. A new object per call would silently break result delivery. Other callers of the field across the project still need a look, since making it private breaks them at compile time.

A test should check two things: repeated calls return the identical object, and a value posted through `enterIMRoom` reaches an observer of the exposed LiveData.